The selection methods on the shared list adapter are named setSelect2 and setSelect3. These names say nothing about how each one differs from plain setSelect, so callers in MainActivity and the fragments have to read the adapter to choose one. Give them descriptive names so each call site reads clearly, with behaviour unchanged.

BaseAdapter has three selection setters. setSelect only stores the value, as its use with -1 before the animated restore suggests. setSelect2 stores the value and rebinds the items whose state changed. setSelect3 waits until the RecyclerView has laid out by posting to it, or calls setSelect2 at once if there is no RecyclerView yet. That delay is what lets the first navigation selection animate from unselected. I am renaming them setSelectAndRefresh and setSelectAfterLayout, so the name says what each does beyond storing the value. I keep setSelect as it is because its meaning is already the plain one.

This is a pure rename, so every caller has to move with it. In MainActivity that means onPageSelected, switchToPage and the initial setup. I also need to update Page1Fragment, TimeChallengeActivity, the internal call inside setSelectAfterLayout, and any other users, which still need a search. Java gives no shim, so any caller I miss fails to compile rather than misbehaving at runtime. Nothing new needs a test. The existing behaviour worth keeping is that the selected page highlights after layout on launch and after switching pages.